On the store info screen, tapping a row (authentication, main business, name, sex or phone) before the store and user data have arrived still reacts. It may open another screen or a dialog with nothing behind it, or fail outright. Separately, if a change is sent from the store page or the personal page and the screen is closed before the server answers, the late answer can still reach a screen that is gone. The rows should do nothing until their data is loaded, and late answers should be ignored quietly.

The store info screen hosts two pages. One shows store data, such as authentication and main business. The other shows the user's name, sex and phone. Each row's click handler probably uses the loaded store or user object right away. If the server is unreachable, that object is still empty, so a tap either crashes or opens an activity or dialog with null data. The rows need to check that their data has arrived before they start anything. A row that does nothing is fine here. A toast or a retry would add behaviour nobody asked for.

The second problem is the lifecycle. Saving a main-business or sex choice sends a request, and its callback updates views or shows a toast on the page. If the activity is paused, stopped and destroyed before the answer comes, the callback probably touches a detached fragment or a dead context. The handler has to check that the page is still attached, or that the host is not finishing or destroyed, before it does any UI work. The same guard probably belongs in the sibling screens that share these pages, such as the mine tab and the avatar screen. The tests added around them suggest the same kind of fix there.

I want two tests pinned down. In the first, the user signs in, the server is made unreachable, the screen is opened and every row is clicked. Then I assert that no activity was started and no dialog exists. In the second, I build the activity through a controller and wait until both pages show loaded data ("已认证" and "男"). I confirm a change from each page, destroy the activity, and settle. That test passes simply if nothing throws once the late answers arrive.